The route table in the Paths class uses local names that say nothing about what they hold. The array built in the static initialiser is called readmePaths, and the per-entrance arrays in getPaths and getExactPaths are called readme_paths. The "readme" part has no meaning in this code and makes the class harder to read and review. The local variables should get names that describe their contents: the full set of routes for all levels, and the single route for one level and entrance. Behaviour, data and the public API must not change.

The static initialiser builds a three-level array. The outer index is the level, with the length set by levels = 26. Each level holds one array per entrance, and each entrance holds a flat list of x, y tile pairs. Every level from 0 to 20 is filled with real routes, and levels 21 to 25 get empty arrays. Only after all of that is the array assigned to the final field paths. The local holding this structure is named readmePaths, and the comment about the outer array length mentions readmePaths[26] by name. I can't tell what "readme" is meant to mean here. It misleads a reader into looking for a connection to documentation that doesn't exist.

The two accessors repeat the problem. getPaths and getExactPaths each pull Paths.paths[level][entrance] into a local called readme_paths. That name is also snake_case, which clashes with the camelCase used everywhere else in the class. In both methods the value is one route: the coordinate list for a single entrance of a single level.

I'm renaming the outer local to allPaths and the per-method local to route. I considered reusing "paths" for the outer array. I'm rejecting that because the field is already called paths, and each method also has a local result array called paths. That's why the methods write Paths.paths explicitly. Adding a third "paths" would make the shadowing worse. I also considered names like levelsRoutes, but allPaths keeps "path", the word the class and field already use, for the whole table. route matches the existing comments, which already say "route" when they mean one entrance's list. I'm keeping the C-style array declarator form, int route[], because this is a rename and not a style rewrite.

Edge cases are about not changing anything by accident. Every assignment from allPaths[0] through allPaths[25] has to keep its index. The final paths = allPaths must still come after the last level is filled, so the field is set once with all levels in place. In getPaths the packing expression must still put route[i * 2 + 1] in the high 16 bits and route[i * 2] in the low bits. In getExactPaths, index 0 must still be x scaled by PMap.tileWH and index 1 must still be y. Odd-length routes still drop their trailing value, and empty levels 21 to 25 still throw for any entrance index. The rename doesn't touch either behaviour.

Besides the code, the comment above int levels = 26 names the old variable when it explains why index 26 would throw. It needs to say allPaths[26], or it will point at a name that no longer exists. All of these names are local to the static block or to one method. Nothing outside the class can refer to them, so I don't expect other files to need edits. A project-wide search for readme_paths and readmePaths is still a cheap confirmation.

No new logic means no new tests are strictly needed, but existing or quick tests should confirm the output is identical. For a few levels and entrances, such as level 0 entrance 0 and level 6, whose routes end at inner tiles, getPaths should return the same packed ints as before. getExactPaths should return the same pixel coordinates as before. A test should also check that Paths.paths has length 26, that levels 21 to 25 have length 0, and that the class still initialises without an exception.